The repurchase "补仓" (top-up) list page no longer fits the reworked trade list base class. Its hooks and fields still use the old names, so the base class probably never calls its click, data, query and listener overrides, and the page likely fails to build. Sibling repurchase pages are being moved over to the new names at the same time. This page should work exactly as before: query 7786 automatically, show rows grouped into low, warning and high risk, open a centered detail popup for the tapped record, and offer a shared "补仓" button.

Right now the page overrides onListItemClick, onDataReceived, getFunctionName, sendQuery and getMoreButtonListener. It writes to functionId, titleSuffix, pageCode and autoQuery, and it sends through dataHandler. The sibling activities that change alongside it, RepurchaseZhanqiActivity and RepurchaseHisEntrustActivity, now use listPosition, activityTitle, menuCode, requestData, responseHandler, getPopupClickListener and getExtraInfo. So the base list activity was probably renamed underneath this page. Until the page follows, its overrides are either orphaned or do not compile, and the grouped risk view never replaces the plain table.

My plan is to rename each hook and field to its new counterpart and leave the logic alone. The click hook becomes onItemClick, data delivery becomes the public updateList, the query becomes requestData, the label becomes getExtraInfo, and the button listener becomes getPopupClickListener. I also rename the cached popup field to detailPopup. The init block sets listPosition to 7786, activityTitle to empty, menuCode to "1-21-4-5" and autoRefresh to true, in the same order around super.onWellebexCreate as today. That keeps 7786 in place before the base setup runs, which the existing comment relies on. The request goes out through responseHandler, still with true and the "01" tag. The tagged overload appears to be sendRequestWithTag now, since the sibling uses a three-argument sendRequest. I still need to confirm that signature.

The adapter API has moved too. setData with button listeners becomes setDataSetWithChecked with getCheckedChangeListener, and the fallback becomes setDataSetWithClick with getPopupClickListener and "补仓". bindAdapter becomes setListAdapter. The rule stays the same: the page's own listener wins, and the shared "补仓" button is used only when there is none. The old setItemListener(itemListener) call has no counterpart that I can point to, so I drop it. I need to check that row taps still reach onItemClick through the list itself. The detail popup now takes a TablePacket, so I wrap the row with new TablePacket(row.getBody()). The reverse TablePacket-to-TableRow2 bridging happens in RepurchaseNormalAddActivity.

I also stop calling the super click handler inside onItemClick. This page fully handles the enabled-row case itself, and a base handler would probably show its own detail or act twice. That is an inference, and I should check the base implementation to confirm it.

The edge cases stay as they are. Header rows and disabled views are ignored by the isEnabled and instanceof DataSetTableView guard. The index shift of 1, 2 or 3 per group boundary depends on lowCount, warningCount and highCount in exactly the current comparisons. A position past all three groups still shows the popup without new detail. If getItemViewClass() is null, the page defers to super.updateList and does no grouping. An empty custom title falls back to showDefaultTitle. The lazily created popup and the lazily created listener are both reused.

Tests should pin down a few things. With lowCount 3, position 5 must show index 3, and each group boundary must map to the right offset. The "详情" title suffix and the default-title fallback need a check. The checked listener must take priority over the "补仓" click listener. updateList with no item view class must delegate to the base. requestData must show progress, send query type 33 or 32 from the config key, and return true. Finally, after create, listPosition must be 7786, menuCode "1-21-4-5" and autoRefresh true.